The home-feed adapter delegates no longer match the shared analytics and adapter APIs they are built on. Those APIs have moved to a new tracking helper, to context-based page-name lookups, and to renamed delegate hooks for creating and binding view holders. Until every delegate is brought in line, including the comment-and-revelation card, the home module cannot build against them. Impression labels and click events must keep reporting the same view types, current page and previous page as they do now. Analytics from the home feed must not shift during the migration.

Today CommentRevelationAdapter extends AbstractAdapterDelegate. It overrides onCreateViewHolder to inflate CommentRevelationEntryBinding and overrides onBindViewHolder to bind a Curation of type COMMENTS_AND_REVELATION. In the ViewHolder's init block it registers a ViewLabelProvider through ViewTracker.setLabelProvider, then tags the root with ViewTracker.tagViewHolder so the tracker can find the holder. The label tells which half of the card was seen or clicked. Each half's click listener calls track(v.context) with a userAction that carries the first block's viewType. It fills currentPage and previousPage from PageNames.getCurrentPage and PageNames.getPreviousPage, then dispatches the block's deep link.

The need comes from the shared layers. The analytics entry point is now TrackingHelper, with registerObjectHandler where setLabelProvider used to be, and tagViewHolder and isViewHolderRoot kept. Page names come from context extension functions, contextPageName and contextPreviousPage. The delegate base class expects onCreateViewHolder2 and bindViewHolder. The sibling delegates are moving the same way: MoleculeCardDelegate, NewcomerAdapter, ArticleDelegate, and the slider holder. One comment in NewcomerAdapter already refers to onCreateViewHolder2. This file still uses the old names, so it has to follow.

I am keeping this a mechanical rename. The ViewLabelProvider object body, the label logic for each half, the tagging order (register first, then tag), and the userAction fields all stay exactly as they are. One alternative would be a local wrapper that mimics the old ViewTracker or PageNames calls. That would leave two ways of doing the same thing across the module, and the other delegates are calling TrackingHelper directly. Calling the new APIs directly keeps this file consistent with the rest.

The edge case to watch is null handling on page names. The old getters were followed by orEmpty(), and I keep orEmpty() after contextPageName() and contextPreviousPage(). So if there is no page in the context, the event still gets an empty string rather than null. I still need to confirm that the new extensions resolve the page from the context the same way the old getters did. For example, v.context may be a ContextWrapper rather than the activity, and if the lookup differs, the reported pages would change without any visible error. The same goes for registerObjectHandler: I need to check that it stores the provider per holder the way setLabelProvider did, so impressions still get labelled.

Beyond this file, the imports change from ViewTracker to TrackingHelper and from PageNames to the two extension functions. Every other delegate that extends AbstractAdapterDelegate also has to rename its hooks at the same time, or those delegates will fail to compile against the base class. ArticleDelegate additionally switches to tracker.setArticleType3, which is done in that file.

A test should pin down the unchanged behavior. It should check that isForViewType still accepts only COMMENTS_AND_REVELATION curations, and that bindViewHolder renders both blocks. Clicking each half should send a userAction with the first block's viewType and with currentPage and previousPage taken from the context, falling back to empty strings when the context has none. After construction, the holder's root should be tagged so the tracker resolves the label provider, and the provider should return the half-specific label for each half's views and an empty string for any other view.